Several UI-building methods use local variable names that mislead readers. In the search box, a plain local is named `mButtonSize`, so it looks like a member field. Elsewhere, locals carry leftover names such as `g1`, `textView2`, `layoutParams2` and `txtTabMeanings`. These names should be renamed to say what each thing is, with no change in behaviour, so the layout code is easier to read and maintain.

In the SearchBox constructor, `mButtonSize` holds the pixel value of 45 dp from `PixelHelper.getPixels`. It is used twice: for the right margin of the edit text's layout params, which leaves room for the search button, and for `mBtnSearch.setSize`. The `m` prefix is this codebase's convention for fields (`mContext`, `mContentPanel`, `mEditText`), so a local with that prefix invites the wrong reading. A reader might think it is shared state or go looking for the field declaration. Renaming it to `buttonSize` fixes that. I keep it a local and do not promote it to a real field, because nothing outside the constructor needs it.

The same cleanup covers the other layout code. In TextViewer, `g1` and `g1LP` become `buttonsPanel` and `buttonsParams`, and `textView2` and `layoutParams2` become `readingView` and `readingParams`. `txtTabMeanings` in ResultPanelTab becomes `tabButton`, since it builds every tab and not only the meanings tab. `layoutParams2` in MenuButton becomes `iconHolderParams`. These are pure renames of locals, so the only risk is a missed occurrence, which the compiler would catch. No behavioural test is needed beyond a successful build and the existing UI looking the same.